Interstitials can't be spaced out. The ads settings store keeps the remote-config minimum time between ads, but nothing reads it back, and no time of the last interstitial is kept. Ads settings should expose both so interstitials respect that interval across app restarts.

Right now the ads settings class writes MIN_TIME_BETWEEN_ADS into the DataStore, next to ADS_ENABLED and ADS_PROBABILITY, but offers no getter for it. It also has nothing that holds when an interstitial was last loaded. Without both values the ad loader can't decide whether enough time has passed. I'll keep the new timestamp in the same DataStore under its own long key. An in-memory field would reset on every process start, and a second store would split the ads settings for no reason. The new functions stay suspend, like the existing update, so callers outside coroutines will have to use runBlocking.

Units need care. The timestamp is milliseconds since the epoch, but the minimum time is seconds as remote config sends it, so the caller has to multiply by 1000 before comparing. Both getters default to 0 when nothing has been stored. That means the very first interstitial isn't held back, and no throttling applies until remote config sets a minimum. The interstitial creation in the ad provider will read both values. Something also has to call updateTimestamp after a load, and I still need to check where that call belongs. Tests should cover three things: a fresh store returns 0 for both values, the timestamp round-trips through update and get, and the minimum time reads back what the existing update wrote.